The no-go zone KML reader is too fragile with real-world files. A document name without a '.' (for example "Reef" instead of "Reef.kml") aborts parsing. A Placemark with no description loses its coordinates. Coordinates separated by newlines or tabs are not read. Two-value "lon,lat" tuples without altitude are ignored. Each of these leads to missing or empty zones with no clear error. These valid variants should load correctly: the name kept whole, and every Placemark's outer ring turned into a polygon.

The zone name is currently set with lastText.substring(0, lastText.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. The outer catch then ends parsing of the whole file. I want to strip the extension only when a dot exists and keep the name whole otherwise. Adding a check beats letting the exception through, because one odd name should not cost every polygon. A leading dot such as ".kml" still gives an empty name, and that case probably needs no special handling.

Polygons are only created when a Placemark's description ends, so coordinates read before any description find currentPolygon still null. A description-less Placemark can also leak its points into the previous Placemark's polygon. I plan to reset currentPolygon to null when each PLACEMARK element starts. When coordinates arrive with no current polygon, I create one named "Polygon N" from polygonCount + 1. I update polygonCount and the zone's polygon count just as the description path does. Making description mandatory would reject valid KML, so that is not an option. The description path still creates its own polygon, so a Placemark whose description follows its coordinates would get two polygons. I should check whether that ordering shows up in practice.

The coordinate text is split on a single space, but KML often puts newlines or indentation between tuples. Splitting on \s+ handles that. If the text starts with whitespace, the first token is empty. It then fails the length test and is skipped, which is fine. Tuples with altitude omitted have two parts, so I accept length 2 as well as 3. Index 1 is latitude and index 0 is longitude in both cases. Tests should cover a name without an extension, a Placemark without a description, multiline coordinates, two-value tuples, and two consecutive Placemarks staying separate.